The test helpers that read what the game engine received take the last "GameEngine" log line, whatever it is. When another component logs to that tag, the billing tests read the wrong message. Each test should see only the calls meant for the class it tests.

Right now lastGameCall() in FortumoBillingTest fetches ShadowLog.getLogsForTag("GameEngine") and returns the message of the final entry, or null if there are none. Any other code that logs under that tag, such as PurchaseManager, can then be picked up as Fortumo's "last call", and assertions fail or pass for the wrong reason. The same pattern exists in PlayPhoneWrapperTest and SponsorPayWrapperTest. Count-based checks in NaverPurchaseTest and PurchaseManagerTest compare raw list sizes, so they need the same scoping.

My fix is to walk the tag's logs and remember the last message that starts with "FortumoBilling.", returning null if none match. With that, the List import is no longer used. I could filter once inside PurchaseTestSupport, but each wrapper has its own prefix. A small per-test loop keeps the prefix next to the class it checks. In PurchaseTestSupport, game("") will count every call that starts with "PurchaseManager.", and the size checks will switch to it. Tests should show that a foreign log line after a FortumoBilling line does not change the result.